The cell-drawing loop in WidgetCellView's draw method is hard to read. Its local names, such as theWidth, theHeight, p_start_x and bitmap_highlight, don't say what they hold. Please rename them so the drawing code explains itself, and leave the rendered output exactly as it is today.

Today draw() loads a background and a foreground bitmap from BitmapLoader. It takes the measured size minus 4 px, splits that into quarters for each cell's size, and then walks ROW by COLUMN. For each cell it draws either the foreground or the background into a Rect whose left edge comes from i and top edge from j. The logic is fine, but theWidth/theHeight hide the fact that these are per-cell sizes, and p_start_x/p_start_y are really a Rect's left and top. I'll rename them to cellWidth, cellHeight, left and top, and rename bitmap_highlight to highlight, which also drops the snake_case.

This is purely local renaming, so nothing outside the method has to change. I'm keeping the i/j-to-x/y mapping and the existing comment about it on purpose, because swapping axes would be a behaviour change, not a cleanup. The integer division and the blank remainder stay the same. A test, if anyone wants one, would just check that the cell rectangles for a given measured size match what they were before: for example 204 px gives 50 px cells.